The add-transaction view model no longer matches the code around it. The screen state and intents it reads and writes now use different field names. The party-code preference is exposed differently, and the use case's saveTransaction takes differently named parameters. As a result, the view model does not build against them, and the new screen and use-case tests cannot run.

I want the view model brought back in line with those names. Validation, clearing, preview and save must behave exactly as they do today: field for field, message for message, and flag for flag. Only the names it uses should change.

Today the view model does three things. It collects the party-code preference through getPartyCodeFlow() for its whole lifetime. It maps every intent onto state fields with names like isTitleError, editFlag, mixcAbleString, mixAmountTxt, isPreviewNumberList, isSelectPartyFlag, isShowAddPartyDialog and the isError/isErrorSP/isErrorDP/isErrorTP/isErrorJodi group. When it saves, it calls useCase.saveTransaction with named arguments gameName, game, khaiKhagai, resultWithBazaarInfo, editFlag and pastString. The state contract, the intents, the preferences and the use case have since moved to other names, so every one of those references is now stale.

The cause is purely a naming mismatch. The use-case test now calls saveTransaction with payment, result, isGameCommission and wpNumber. The new screen probably reads the state under its new names too. So the fix is to rename the references here and nothing else. There is another option: keep old-named aliases or extension properties on the state so this file can stay as it is. I'd rather not do that. It leaves two vocabularies for the same fields, and the clearScreen copy would drift the first time someone adds a field under one name only.

The mapping is mostly one to one. The title error becomes errorGame, the name error errorParty, the code error errorCode, the pasted text pastString with errorPastText, and the amount amountString with errorAmount. The rate errors become errorHw, errorSp, errorDp, errorTp and errorJodi. The state's partyId becomes partyID, and I'll rename the local vals to partyID as well so the copy calls read naturally. The intents now carry checked, show and isEdit, and the state's editFlag becomes isEdit. The preference becomes a property, partyCodeFlow. In the call into the use case, gameName maps to selectedGame, game to gameNumCheckBookList, khaiKhagai to payment, resultWithBazaarInfo to result, editFlag to isGameCommission, and pastString to wpNumber. The private saveTransaction keeps its own parameter names apart from editFlag becoming isEdit. Passing the edit flag into a parameter called isGameCommission looks odd to me, and it is unclear why it carries that name. The test does show that a value of 1 passed there ends up as the transaction's isEdit, so the same value still flows through.

The edge cases are about preserving behaviour, not adding any. The "-1" sentinel for an unmatched code still has to make isSelect false and still has to trigger "Invalid Party Code" in validation. An empty code still sets only the code error. Rates of "0.0" still show as blank. The amount may still be empty only for the GENERAL_PANA_MIX_AMOUNT title. Unchecking preview still drops numberList. clearScreen must reset every renamed flag, and it is easy to miss one there because the list is long. The GENERAL_PANA and mix-amount titles must still set isEdit to 1.

Beyond this file, I still need to check a few things. The contract's State and Intent must define exactly these names. The preferences class must expose partyCodeFlow. The screen, the bottom sheet and anything else that dispatches ChangePreviewNumberList, ShowAddPartyDialog or SaveTransactionFromBottomSheet must use checked, show and isEdit.

For tests, the use-case test already pins the saveTransaction contract. That includes the isGameCommission value reaching transaction.isEdit and the commission rows in the ledger. A view-model test should also pin the renamed state. It should check that an unknown code sets errorCode with "Invalid Party Code", that a selected party with empty rates sets each rate error, and that clearing resets all the error flags, pastString, amountString and previewNumberList.